The download receiver leaks a database cursor whenever resolving a downloaded file's real path fails partway, for example when the data column is missing. The cursor should always be released, even on error, so repeated downloads don't accumulate open cursors and resource warnings.

Today, in FileDownloadReceiver, when the downloaded file's URI has to be resolved through the content resolver, I query for MediaStore.Audio.Media.DATA. I then read the column index with getColumnIndexOrThrow, move to the first row, start a FileEncryptionTask with the path and log it. Only after all of that do I call cursor.close(). If getColumnIndexOrThrow throws, or anything else fails before the close, the cursor is never closed. On Android that is a resource leak, and it shows up as StrictMode or finalizer warnings.

The fix is to wrap everything after the query in try/finally and close in the finally block. Behaviour on the success path stays the same. I keep the explicit try/finally rather than try-with-resources, probably because of the project's minimum API level. That still needs a look before changing the style.

A null cursor from query would still throw at close, and so would an empty cursor at getString. Both are separate issues that stay as they are here. A test should make the column lookup throw and check that close is still called.